The Q-coin card payment module is out of step with the rest of the payment code. The other card and SMS modules now take their channel data from per-channel entries on payInfo (jnCard, mpCard, lcSms and so on). They also use a single way to flag and unflag input errors, and one request call style. The Q-coin card module still reads qcoinCardMode, uses its own error-marking calls, and builds and sends its request the old way. It should read its channel code, channel type and login flag from the Q-coin card channel entry. It should also follow the same input-error and request conventions, so it works with the shared pay info and widgets.

Right now the pay handler in QCoinCardModule validates the card number and password, showing a toast and flagging the bad field on each failure. It calls markError on the failing input and clearError on the other. It then disables payButton and takes vid and vpwd from mContext.payInfo.qcoinCardMode. It builds a CardPayRequest with CardPayParams, passing null as the amount, and fires it through buildRequest(...).send(). isNeedLogin compares qcoinCardMode.needLogin with "Y".

The neighbouring modules have moved to a per-channel model. JunCardModule reads jnCard.bankCode and jnCard.channelType. MobileCardModule reads mpCard.bankCode and mpCard.channelType. The input widgets now use showError/hideError, and requests go through setParams(...).execute(). This module has to follow the same pattern or it probably stops compiling against the reshaped pay info. So vid comes from qhCard.bankCode and vpwd from qhCard.channelType, matching the positional use in the other card modules. The error calls become showError/hideError, and the request call becomes pr.setParams(params).execute(). I am keeping the local names vid and vpwd and the null second argument, and only changing where the values come from. The comment about account data should name qhCard instead.

The validation order and which field gets flagged stay as they are. An empty or invalid number flags cardNoInput and clears cardPwdInput. An empty or invalid password does the opposite. The button still stays disabled until CardPayCallback.onRequestFinished turns it back on. isNeedLogin keeps its exact match on "Y", so null or any other value still means no login. Reading qhCard's fields assumes the entry is present whenever this module is offered. That assumption is the same one qcoinCardMode carried before, but it is worth checking where payInfo gets filled.

Tests should check three things. A qhCard with "Y" must require login, and any other value, including null, must not. The request must carry qhCard.bankCode and qhCard.channelType in the first and third positions, with the amount null. Each validation failure must flag the correct input and clear the other.